The UI binding classes that toggle progress bars and error or "no data" text do a full findViewById lookup on the fragment's view for every flow emission. They also carry a leftover InternalCoroutinesApi opt-in and an explicit collect import. The lookups should use the fragment's view cache, and the binders should build cleanly without the unneeded opt-in and import.

Right now VodDetailProgressBinder collects the wrapped ProgressStateFlow and, on each emission, calls fragment.requireView().findViewById(R.id.progressBar), casts the result to ProgressBar and sets VISIBLE or GONE. The file-level OptIn for InternalCoroutinesApi and the kotlinx.coroutines.flow.collect import date from when the lambda form of collect was an extension function. With the lambda collect now a member of Flow, both can go. The lookup should go through fragment.findCachedViewById instead, so repeated emissions reuse the cached view rather than walking the hierarchy each time.

I still look the view up on each emission instead of holding a reference, as the comment says. That way a recreated view is picked up. The cast stays and still fails if the id resolves to a view that is not a ProgressBar. The same edit applies to the sibling binders for search, recordings, VODs and the TV guide. The VODs ones also need their types moved from VodRecommendationViewModel.State to RecommendationState. A test should pin that true shows the bar and false sets GONE.